The tab screen binding, like several sibling binding classes, leans on single-letter members whose meaning is unclear (y on the include table, w on the included binding, a raw j field, and elsewhere C, q and d). Some of its field and type names also no longer match what its base class exposes. The class should use the standard, descriptively named data-binding calls and the base class's current field and type names, so it builds against them and readers can see what each step does.

Right now the static block registers the included common_title_toolbar layout through includedLayouts.y(...). The constructor clears the tag on rootLayout, hooks the included binding to this parent by writing viewModel.j = this, and executeBindings ends by calling viewModel.w(). The constructor also casts views[2] to CommonTitleToolbarBinding, and onChangeViewModel does the same cast. None of these names say what they do. The parent field and the toolbar type probably no longer match MainTabsBinding, which likely now has a header field and takes a BaseItemBinding in that slot. I'll switch to setIncludes, setContainedBinding(viewModel) and executeBindingsOn(viewModel), clear the tag on header, and cast to BaseItemBinding in both places. I'd rather use the named base-class helpers than keep poking fields like j directly, because the helpers probably also keep the parent's lifecycle owner and rebind scheduling consistent.

The same renames are being made across sibling bindings, such as the card grid, movie row, profile and provider card bindings, so everything should land together. The null check around setContainedBinding stays. executeBindings still passes viewModel along without a null check, as before, so I should still look at how executeBindingsOn treats a null argument. The constructor comment warns that a view of the wrong type at a read slot throws ClassCastException, so slot 2 must really hold a BaseItemBinding. A test should build the binding with an inflated toolbar include and check that no cast fails, that the header and LinearLayout tags are cleared, that the toolbar is attached as a contained binding, and that executeBindings runs the toolbar's own bindings.